The overlap check in Utils that decides whether two alarms on a shared day clash uses the local names alpha1, OMEGA1, alpha2 and OMEGA2 for the four times it builds. These names don't say which alarm each time belongs to or whether it is a start or a stop. The all-caps OMEGA names also look like constants, which they are not. Anyone checking the inclusive-bounds comparison has to trace each modifyCalenderInstance call by hand to see what is compared. The names should say what each value is, and the check should behave exactly as it does now.

For each day that currentAlarm shares with currentAlarmInList, the code builds four Calendar instances. Each takes only an hour and minute, copied onto today's date. alpha1 and OMEGA1 come from currentAlarm's getAlarmTime and getScheduleStopTime. alpha2 and OMEGA2 come from currentAlarmInList's getAlarmTime and getScheduleStopTime. condition1 tests whether the first alarm's start is at or before the second alarm's stop. condition2 tests whether the first alarm's stop is at or after the second alarm's start. When both hold, the method returns true. That is the usual inclusive interval-overlap test, but the Greek-letter names hide it, and the capitalised OMEGA reads like a static constant.

I'll rename the four locals to currentStart, currentStop, otherStart and otherStop. These match the currentAlarm and currentAlarmInList they are read from, so condition1 and condition2 read as the overlap rule. I'm keeping condition1 and condition2 as they are, since their expressions now explain themselves. I'm also leaving modifyCalenderInstance alone, misspelling included, because renaming it reaches beyond this block and could touch other callers. The same naming cleanup is happening in other files, such as the scheduler and handshake code, so this fits that pass.

Behaviour must not change. I'll keep the same calls in the same order with the same arguments, and the same <= and >= comparisons. Touching ranges such as 09:00–10:00 and 10:00–11:00 must still count as overlapping, as the comment above the comparison promises. Since this is a pure rename, any existing test should pass unchanged. A useful test would check three cases: the touching pair returns true, separated ranges return false, and a contained range returns true.